The add-card form test does not fully drive the form the way a user does. After the first entry it replaces the card number with setText instead of typing it, so the typing path is only tested once. It never checks that an AMEX number stops at 15 digits when more are typed. It also assumes the full-field callback fires exactly once per field. The test should also run under Robolectric without depending on the app's own Application class or its default Conscrypt setup. It should pin down real typing behaviour and not break on incidental details.

Right now `cardNumberBrandLuhnAndLength` uses the `type` helper only for the first number. Every later number goes in through `number.setText(...)`, which replaces the whole text at once rather than arriving one character at a time. Whatever the field does per keystroke, such as formatting, brand detection and length capping, is then only partly exercised. I want a companion helper, `retype`, that clears the editable and then types through the existing `type`. Each subsequent number then goes through the same append path. With that in place I can type sixteen digits on an AMEX prefix ("3782822463100051") and assert that `cardNumber` ends up as the 15-digit "378282246310005" while still being AMEX and valid. That pins down the length cap, which the current test never checks. The switch to AMEX in the security-code test should also go through `retype`, and the test should still expect the CVV to be cleared.

In `securityCodeLengthFollowsTheCardBrand`, the test currently types "1234" into the CVV and then asserts that `full` equals exactly [0, 2]. The listener may well fire again for the same field when extra keys arrive on a full field, or more than once while the field fills. I'll type exactly "123" first and check validity. I'll compare `full.distinct()` so the test asserts which fields became full, not how many times the callback fired. Only after that do I type the extra "4" and assert the text stays "123". The overflow check stays, but it no longer muddies the callback assertion.

For the runner, I'll set `@Config(application = android.app.Application::class)`. The form only needs a themed context, and the project's own Application probably does startup work that has nothing to do with this layout. I'll also add `@ConscryptMode(ConscryptMode.Mode.OFF)`, since nothing here needs Robolectric's Conscrypt provider. Only this test file changes.